On the EQ settings screen, moving the band bars while a custom EQ is selected only sends the gains to the device. The custom EQ itself is not updated, so selecting it again brings back its old gains. Band changes should be stored in the selected custom EQ and then sent. When no custom EQ is selected, the gains should only be sent, as they are today.

Today the kind-2 branch of onStopTrackingTouch reads the ten bars with readEqValues, redraws the curve with setEqCurve, and calls sendEqToDevice. Nothing writes the gains back to the selected custom EQ. When that EQ is tapped again, the adapter sends its stored gains, which are the old ones. My fix is a check in this branch. If eqAdapter.getPreset(selectedPosition) returns a preset, I call eqViewModel.applyEqByIndex with the activity's pendingIndex and the gains. That path saves the row under the device's MAC, sends the packet and reloads the custom list, so I don't also call sendEqToDevice. If there is no preset, it falls back to a plain send.

Several other places have to support this. The adapter's click handler and the name callback for a new EQ must set pendingIndex. EqApplyTask needs the view model so it can call syncEq once it has saved and sent, which keeps the adapter's preset in step. applyEqByIndex probably needs a look to confirm it keeps the EQ's name.

The test should do the following:
- create a custom EQ, select it, move band 1 and release;
- wait until getPreset(0) holds 5 dB;
- zero the device's gains, tap the EQ again, and assert that 5 comes back.